When a guest's profile photo upload fails, such as when the cropped picture file is missing or the server is unreachable, the app stays silent or acts on an earlier server reply, such as the login response. It should tell the user "No Response From Server". Separately, JSON requests with non-ASCII text reach the server garbled.

The image upload task writes into the activity's shared `text` and `Error_code` fields. It never clears them first, and it swallows any exception. If the upload throws, `text` still holds whatever the previous request (the re-login) left there. `onPostExecute` then works from that stale reply, and a leftover `Error_code` of "1" could even show an old error message. I will reset `text` to null and `Error_code` to "" at the start of `doInBackground`. I will print the stack trace instead of ignoring the exception. When `data` is null, which is probably what results from a null `text`, I will show "No Response From Server". The existing `Error_code` check still runs first.

The test should log in, wait for the login reply, and then hand `onActivityResult` a crop result pointing at a missing file. It should assert that the latest toast is "No Response From Server". Separately, the JSON body is sent with `writeBytes`, which keeps only the low byte of each char. Writing the UTF-8 bytes of the string fixes that garbling.